The scratch view has two resource problems. It keeps a count of pending bitmap loads, and that count is raised on the calling thread and lowered on a background thread with no coordination, so it can drift and misreport whether loads are still in flight. The styled attribute arrays it reads during setup are never released back to the framework. The count should stay reliable, and the attribute arrays should be freed after use.

In setScratchBitmap, pendingLoads++ runs on the caller's thread and pendingLoads-- runs in the finally block inside AndroidUtils.startInBackground. Neither is atomic, so two loads that overlap can lose an update. I plan to wrap both sides in synchronized blocks on the same monitor. Inside the background lambda, a bare `this` probably does not refer to the view, so I will write this@ZScratchViewV2 there. Otherwise the two blocks would lock different objects and give no protection. An AtomicInteger would also work, but it changes the field's type, and any other code that reads pendingLoads still needs a look. A lock on the view keeps the field as it is. Other reads of the field should probably take the same lock too.

The two TypedArray uses both read values without ever calling recycle. I will recycle each one right after its last read: after getString(4) in the tile-mode path, and after the overlay dimensions are read. The CLAMP fallback works on the local string, so it is unaffected. A test should start several loads at once and check that the count returns to zero, including when a load throws.